Several shared classes (ImageLoader, DensityUtil, BaseActivity, ImageHelper and others) have been relocated to new packages. Files that still import them from their old locations fail to compile. This activity's imports need to point at the new package locations so the project builds again.

This activity still imports ImageLoader from cn.seltavex.framework.image, DensityUtil from utilTools, BaseActivity from view, and ImageHelper from web.block.image. The reorganisation moves these to co.jaldera.lib.image.loader, util.density, ui.base and util.attach. Every caller has to be updated, or the build breaks on unresolved symbols. HeadView stays in view, and the post-block classes ChooseImageDialog, EmojiAdapter and EmojiUtil keep their packages, so those imports do not change. The task is import rewiring only, with no change in behaviour.

One open point is whether the relocated ImageLoader keeps the same API as the framework one. That needs a look wherever this activity calls it. Other call sites also referenced ImageHelper from web.block.util, so both old ImageHelper paths probably collapse into util.attach. A clean compile of the whole module is the real test. I also expect a quick smoke run of this screen's image loading.